The first activity start of a new process is sometimes handled as a return from the background, so return-to-foreground handling can run on a cold start. Only a start that follows a real trip to the background should count, never a cold start or a configuration-change restart.

Today onActivityStarted treats any start with started at 0 as a return unless changingConfigurations is set, DEFAULT_STATE.launched is false, or the activity is a SplashActivity. A fresh process also begins with started at 0 and the flag clear, so its first start passes the first two checks, and only the launched and SplashActivity checks stand in the way. The flag is also rewritten on every stop, even one that leaves other activities running. I would rather track the positive fact: a boolean set in onActivityStopped only when the count drops to zero and the stop is not a configuration change. Any start then clears it, so a configuration-change restart and a cold start are both excluded without relying on launched.

The existing launched and SplashActivity guards stay in place. In the test, freshProcess should reset launched and mark the terms as already accepted, so the splash goes on to Home. The test should then check that a cold start does not trigger return handling, while a real stop-to-zero followed by a start does.